In RemoveSwatch, the local variable holding the stored swatch set is named `asd`. It is iterated, removed from, written back to preferences and counted under that name, which hides what it holds and makes the removal logic harder to follow. It should have a name that says it is the set of saved swatches. Behaviour should stay exactly as it is.

Right now the code casts `data` to a HashSet and stores it in `asd`. That set is then used several times. An iterator comes from it to find the entry to remove, `targetJson` is removed from it when found, and it is written back with `putStringSet` under the "com.example.colorpalette.swatches" key. Its `size()` feeds the matching "_count" int through the same editor. The name `asd` says none of this. I'll rename it to `swatches`, which matches the preference key and describes the contents. The sibling code is moving the same way, with `json1` becoming `json` in SaveCustomPalette and bitmap locals getting descriptive names.

This is a pure local rename inside one method, and the variable is not exposed anywhere, so nothing outside has to change. Every use has to be updated together: the iterator call, the `remove`, the `putStringSet` argument and the `size()` call. No logic changes. The count still equals the set size after removal, and `apply()` is untouched. A test only needs to confirm that removal still drops one entry and that the stored count matches.